The view setup in the drone control activities is full of explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(RelativeLayout)`, `(TextureView)` and `(LinearLayout)`. These casts are clutter, and with the current SDK they are redundant. The IDE flags each one as a warning. The lookups should read cleanly, with no change in behaviour, so that real warnings are not buried among these.

In `MapActivity.initView` each view is fetched through `findViewById` and then cast by hand to the field or local type. That includes `surfaceView_small`, `layout_content_surfaceView`, the local `DrawLineView`, the four draw and point buttons, and `drawLineView_layout`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the assignment, so every one of these casts does nothing. I am dropping the casts and keeping each assignment otherwise as it is. I am not adding typed helper wrappers or moving to view binding. That would be a much larger change across activities whose views come from layouts inflated into containers at runtime. A plain cast removal is mechanical and keeps the diff reviewable. One edge case is worth noting. Casting the result is still needed where no assignment gives a target type, such as an argument to an overloaded method. Here every lookup is a direct assignment, and the untyped `findViewById(R.id.btn_3d).setTag(false)` calls need only `View`, so they stay as they are.

The same cleanup applies in the sibling classes `droneStatusActivity`, `MapAdapterActivity`, `BaseDroneControlActivity` and `CheckPermissionsActivity`. Any other files still casting should probably get it too, and I still need to check those. The build has to target an SDK where the generic signature exists, which should be confirmed. Behaviour does not change, so there is no new test to write. A compile plus a smoke launch of the map screen and its buttons is enough to check it.